ProcessEventCommand relies on an unclearly named helper, uj.b_2, for its null-parameter check on the event and for equality comparison. Readers cannot tell what w and i do. The class should use the standard, self-describing Kotlin intrinsics so its intent is obvious, matching the other event carriers.

Today the constructor of ProcessEventCommand calls b_2.w(couponDetailEvent, "event") before storing the event. The comment says null events are rejected, so w is evidently a null check. equals calls b_2.i to compare this.event with the other instance's event, which reads as a null-tolerant equality test. Neither name says what it does. The behaviour is fine; the readability is not. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations and are what the rest of the Kotlin-interop code expects. I prefer them over adding comments around the cryptic calls or inlining Objects.equals.

The same swap applies to sibling classes such as SendEvent, ProcessEvent, ProcessEventMessage and the click actions, so they stay consistent. Only the import and the two helper calls change here; the fields and the rest of the equals logic stay the same. A test should pin down that a null event still throws at construction, and that two commands wrapping equal events are equal.